This exam-answering fragment, and several other screens, pull `EventBus` and `Subscribe` from an `unnamed` package, not from the greenrobot EventBus library. That library is already where `ThreadMode` comes from elsewhere. Subscriptions and posts should all go through the one real library so that events like `ExamRefreshEvent` reach their subscribers.

Right now the fragment imports `unnamed.EventBus` and `unnamed.Subscribe`. Sibling files in this change already import `org.greenrobot.eventbus.ThreadMode` while taking the bus and annotation from `unnamed`. That mix is probably the root problem. A `@Subscribe` annotation that greenrobot doesn't recognise means the library won't find the handler methods, and a separate `EventBus` class may not share the default instance other screens post to. The fix is to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` directly. I'm not adding an adapter around the `unnamed` classes, because the greenrobot package is already referenced in this codebase.

This isn't just one file. Many fragments and activities need the same swap, and a couple also need `com.gyf.immersionbar.ImmersionBar` instead of the `unnamed` one. Afterwards I still need to check whether anything else references `unnamed.EventBus` or `unnamed.Subscribe`, and whether `ExamRefreshEvent` handlers use a `threadMode` that needs the greenrobot enum. A test should post an `ExamRefreshEvent` and confirm this fragment's subscriber receives it after registration, and stops receiving it after unregistering.